The profile-picture update use case still imports threading helpers and a response type from packages with unclear names (threading, http), while the rest of the use cases move to the real thread-poster library and Retrofit's response type. This one should compile and behave consistently with them.

Right now UpdateProfilePictureUsecase pulls BackgroundThreadPoster and UiThreadPoster from a threading package and Response from an http package. It reads the result through fields: response.rawResponse.code, response.body. Other use cases are moving to com.techyourchance.threadposter and retrofit2.Response, so this file has to follow, or it will not line up with the web API's return type. The web API's execute() probably returns a Retrofit Response now.

Retrofit exposes accessors rather than fields, so handleResponse becomes raw().code() == 200 plus body() checks. The logic stays the same: a 200 code, a non-null, non-empty list, and the first element's status decide between notifySuccess(photoUrl) and notifyError. body() is called several times, which is cheap. A test should mock a Response with code 200 and a list whose first status is true, and one where it is false. It should also check that a null or empty body falls to the error path.